The language switch button resolves its AnimationFactory and its icon-slide easing through helpers with unclear names (h.b.f.a_2 and c.o.a.a.a_2). Nobody reading the file can tell what container supplies the factory or which easing curve the nudge uses. Other classes, including the other language switch button, are moving to the project's standard dependency lookup and a named AndroidX interpolator. This button should do the same, so it is readable and consistent, while the nudge animation keeps its timing and feel.

Today the animFactory field is filled by a static call on a_2 from the h.b.f package, cast to AnimationFactory. Both the forward slide (7dp toward sign, 100 ms, fill-after) and the return slide (from -7dp back to 0, 84 ms) use a new c.o.a.a.a_2 as their interpolator. The names say nothing about their meaning. The same unclear lookup call shows up in ClipServer, MailServer, CloudClassifyImpl, RenderEngineImpl and others, and those are all moving to KoinJavaComponent.get. So the h.b.f lookup is probably the same service lookup under an unclear name. Switching to Koin's Java entry point keeps the injection model the same while making it explicit.

For the interpolator I'll use androidx FastOutLinearInInterpolator. The other LanguageSwitchButton, which runs the same 7dp, 100 ms and 84 ms slides, is moving to that class too, so both buttons will ease the same way. I could keep a local easing class, but a named AndroidX interpolator needs no project code and states the curve openly. I'm not changing the durations, distances, fill-after flag or the sign handling.

Other work follows from this. The androidx interpolator artifact must be on this module's classpath. I also need to check that AnimationFactory is registered in a Koin module that has started before this view inflates, because KoinJavaComponent.get throws if no definition exists. I keep the explicit cast so the field type does not change. A test should inflate the button with a Koin module that supplies a stub AnimationFactory and confirm the field resolves. It should also check that both translate animations carry FastOutLinearInInterpolator with durations of 100 and 84, and that only the first one has fill-after set.